On the filter publish screen, replacing an image leaves no image at the expected location, because the freshly placed file ends up deleted. Picking a cover file that cannot be decoded as an image crashes the app. The image should survive replacement, and a bad cover should show as a failed cover update.

In replaceImageUrls, when the two paths differ, the code calls StoragePathUtils.copyFile(destImageUrl, srcImageUrl), then, if srcImageUrl is non-empty, deletes srcImageUrl, then deletes destImageUrl. If copyFile writes the new image into srcImageUrl, which the argument order probably means, the next step wipes what was just copied, and the source at destImageUrl is gone too. The fix is to clear the old srcImageUrl first and only then copy, keeping the final cleanup of destImageUrl. The empty-path guard still only applies to the delete. I should confirm copyFile's argument order before relying on this.

For the cover, BitmapFactory.decodeFile returns null when the file is missing or not a decodable image, and the scaling code then reads originBitmap.width on the IO coroutine and crashes. I will check for null right after decoding, set updateCoverRequest to Fail with a clear message, and return from the launch, so the Loading state does not hang. Tests should pin down two things. After a replace, the image file exists at srcImageUrl. An undecodable path ends in the Fail state rather than a crash.